The test meant to prove the creative tab shows the staff once it is registered looks the tab up again before each check. It could pass even if the tab's item list were fixed when built. It should prove that one tab's display callback picks up items registered later.

Right now tabShowsTheStaffOnlyOnceItExists calls ModCreativeTab.ISS_FANTASY_TAB.get().displayItems once before the staff is registered in ForgeRegistries.ITEMS and again after. If get() or the supplier behind it builds a fresh tab, or the callback is built on each lookup, the second call may just see a new object made after the staff exists. The test would then pass even with a callback that reads the registry only once, when it is built. I'd rather not lean on how the supplier caches, which still needs a look.

So I fetch displayItems once into a local and call that same callback both times. The first call must add nothing, so shown stays empty. The second call, after the put, must add exactly one ItemStack of the staff. Because shown builds up across the calls, the final check also shows the first call added nothing. This pins down that the registry is read each time the items are listed. No production code needs to change.